The landscape step-trends chart misbehaves on most devices. Because the view is laid out rotated, its horizontal scale and touch handling do not match what is on screen once the device is not the 720x1184 reference size. The tag drawn over a bar in the scrolled-right state can land away from the bar it belongs to. Slow drags never scroll the chart at all, since each small finger movement is ignored on its own. I want the scaling to follow the rotated layout, tags to sit on their bars, and slow drags to scroll just like fast ones.

In onMeasure the view calls setMeasuredDimension(height, width), so its horizontal extent is the screen height. Yet mRatioX is computed from width over mBackgroundWidth and mRatioY from height over mBackgroundHeight. Every x coordinate is therefore scaled by the wrong axis. The existing comment even says the 1184 reference height makes mRatioY exactly 1, although the axis that actually runs along 1184 is x. I am swapping the two ratios so that mRatioX comes from height over mBackgroundHeight and mRatioY from width over mBackgroundWidth, and correcting the comment. I am not changing the measured size, because the rest of the drawing probably assumes that rotated layout. Anything else that reads mRatioX or mRatioY now gets the corrected values, so those uses still need a look.

In the tag branch, drawX is rebuilt from mWRealRect.right minus 95 minus j times mNodeInterval. That is a separate formula that can drift from where the bars are really placed. I would rather offset mTagLeft by mStopXOrg[j], which is probably each bar's stored x position, so the tag and its bar share one source of truth. I still need to confirm that mStopXOrg is filled for every index j that reaches this branch.

In ACTION_MOVE, move_startx is reset to the latest x on every event. movelength is therefore only the delta since the previous event, and a slow drag made of many moves under 5 units never triggers repaintView. I will reset move_startx only after a step has been applied, so small moves add up until they reach 5. The stay comparison and the mArrAMSize > 6 guard stay as they are. A test should check that mRatioX is 1 on a 720x1184 screen and follows height on other sizes. It should also check that several 1-unit moves eventually scroll once they total 5, and that the tag x equals mTagLeft plus the bar's stored position.